The child-list loader still reaches into the API layer and the result object the old way, through a static fetchChildren call and public fields. The API access and the result type have been reworked, so the loader has to use the current interface to keep building and to return the same results.

Right now ChildListLoader calls the static ApiRequests.fetchChildren. It passes GROUPS with true when this.groups is set, and CATEGORIES with false when it is not. It then reads result.resultType and result.entities directly. ApiRequests is now a singleton, reached through INSTANCE, and its fetch method is getSeries. The result object exposes its data through accessors, getResultType() and getEntities(). CourseDataLoader is moving to the same accessors, along with getTag() and setPayload(), so this loader has to follow.

The behaviour stays the same. A result with needsRefresh() false still returns its own result type with an empty list. Otherwise the entities go into dataSet and the code is 100. I'm not adding casts or other changes beyond what the new interface needs. CourseDataLoader casts getEntities() to a raw List, so I should check whether addAll here needs the same cast. A test should pin down three things: the service and flag pairing for groups and for categories, the result type passed through when no refresh is needed, and code 100 with the fetched entities otherwise.